AdvertSelector and its neighbouring classes do their null checks through a project-local helper, RuntimeChecks. Other parts of the codebase use the standard Kotlin runtime checks. I want these classes to use that standard mechanism so every class follows one convention and the separate helper stops being a dependency.

Right now the AdvertSelector constructor calls RuntimeChecks.checkParameter on its ScreenStateViewModel argument under the name "userRepository" and on its SelectedFeatures argument under the name "featureRepository". After that it stores them in the final fields. The two analytics gateways and MainActivityHandler use the same helper, and MainActivityHandler also uses it for throwUninitialized. The TaldaVex factory and observer use a second helper, NullChecks. The result is more than one way of doing the same thing, and none of them is the Kotlin runtime that the rest of the code already expects.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping the same argument names and the same order, so AdvertSelector still rejects a null for either dependency before it assigns the fields. The message text may differ, so the exception type each call throws still needs a look. A test should confirm that passing null for each argument fails, that the failure names "userRepository" or "featureRepository", and that valid arguments are stored unchanged. Once nothing references RuntimeChecks, it can probably go.